The app's logging goes through a mix of in-house wrappers, `logging.Logger` in some files and `nm.Logger` in others. Standardize all logging on Timber so there is a single logging API across the codebase and the old wrappers can be dropped. Logged messages and error handling should not change.

In this adapter, a failed element is caught in a runCatching block. The code grabs the reader's path and tries to read the remaining JSON as a string, falling back to "Failed to capture json string". It then calls Logger.e with the error and a message giving that path and text, and the element becomes null through getOrNull. The only dependency on the old wrapper is the import and that one call. Timber.e takes a throwable first and then a message, so the replacement is a direct swap and the message stays the same. I won't wrap Timber behind a new abstraction, because the aim is to stop having our own wrapper.

The same move touches many other files. Some use nm.Logger with logError or Logger.instance, some take a Logger.Destination, and those need Timber.e, Timber.Forest or Timber.Tree. The log interfaces and filter types in the puree code are renamed alongside. Something still needs to plant a Tree at app startup, or the output probably disappears. It is worth checking that. A test should confirm that a malformed element still decodes to null and is reported through Timber.e with the path in the message.